The moment detail view gets reused for different moments, and state from an earlier bind carries over. The small logo badge in the top-left corner of the media container stacks up: each rebind adds another copy, so repeated refreshes pile up badges. The "共N条评论" comment total stays visible for moments with no comments when it was shown for an earlier one. A moment whose statistics object is missing can break the bind, and the badge size conversion can run without a usable context. Each bind should show exactly one badge, the right comment label, and no crash.

Right now every bind detaches `itemView` from `container` and then rebuilds the media area. In both media branches a Glide-style callback creates a fresh `ImageView` for the corner logo, sizes it with `PixelTool.dpToPx(mContext, ...)`, sets margins from `cornerDistance`, and adds it to `container`. Nothing ever removes the previous badge. So on a reused view the old one stays and a new one is added on top each time. The comment label has the same kind of leak: `total_comment` is made visible when `getLeafCommentNum()` is non-zero, but it is never hidden otherwise, so it keeps whatever visibility the last bind left.

I'll keep a reference to the current badge in a `logoView` field. At the start of the media rebuild I remove it next to `itemView`, so a bind that ends up showing no badge doesn't keep a stale one. Inside each callback I also remove whatever `logoView` points to just before adding the new badge, and then store the new one. The callback is asynchronous, so two loads can complete for the same container, for example after a quick rebind. Removing only at the start of the bind wouldn't cover that. I could look for the badge by tag, or make it one long-lived view and only swap its drawable. But both callbacks already build a new view with their own layout params, so a single tracked reference is the smallest change that keeps the behaviour as it is. `removeView` with a null argument should be a no-op the first time through, which is worth confirming. For the comment label, an else branch sets `total_comment` to `GONE`.

Two smaller issues. `mContext` feeds `dpToPx`, but it is probably not assigned in the constructor path that runs `setDate()`, so I set it from the constructor's `context` there. The non-video branch probably dereferences `data.getStatMomentVo()` further down. I'm adding a null check to that branch's condition so a moment without stats falls through to the hide path instead of failing. The other branch's condition should get a look too, to see whether it needs the same guard.

A test should bind one instance several times with moments whose media triggers the badge and check that `container` holds exactly one badge child afterwards. It should bind a moment with comments and then one with zero comments and check that `total_comment` ends up `GONE`. It should also bind a moment with media but a null stat object and expect no exception and a hidden container.